The failure callbacks across the app's return interfaces declare the error message as a non-null String, yet a failure can arrive without a message. Every OnFailed handler should accept a nullable error. In this fragment, the order number should be converted to a Long when a TradeTransaction is built.

In SimportHistoryFragment, OnFailed takes a non-null err, dismisses the loading dialog and shows it in a Toast. The callback interfaces, such as IReturnFBPFunds and IReturnFBPHistory, are moving to OnFailed(err: String?), probably because failures can come back with no message. The override signature here has to match, or the fragment no longer compiles. The body does not need to change: Toast.makeText accepts a CharSequence? here, so a null err only gives an empty toast. The loading dialog is still dismissed first.

The other compile break in this file is the mapping loop. When simData is copied into TradeTransaction objects, orderno is assigned directly, and now it needs d.orderno.toLong(). So the model types no longer line up, probably with TradeTransaction.orderno now a Long. I want to check that d.orderno always parses. If it is a String with a non-numeric value, toLong() will throw inside this loop.

A test should check that OnFailed(null) dismisses the dialog without crashing, and that a numeric orderno maps correctly.